The consent screen's click handling is hard to follow. For each button it calls methods named after tracking internals: toggling tracking, enabling tracking, checking whether the screen was opened at app start, launching a sync, applying state, opening a detail, handling a close request. A reader cannot tell which consent decision each button records. The handler should read in consent terms: marketing consent, necessary consent, syncing, saving the decision, showing a category's details, closing the consent screen. Every branch must keep its current behaviour, call order and logged labels, so nothing users see changes.

Today `EvriLioClickListener` switches on `dispatchAction`. Action 0 calls `setTrackingEnabled(false)` and `enableTracking()` on the view model. Action 4 calls only `setTrackingEnabled(true)`. The fallback branch calls only `enableTracking()`. Each of these three branches then runs `launchSync()` if `isFromAppStart()`, then `applyConsentState()`, logs `ACTION_TRACKING_OPTIN` with "Dismissed", "Everything" or "Necessary", and calls `onCloseRequested()`. Actions 1 and 2 call `openDetail` with an `EvriLioCategory` whose service list is built with `arrayListOf`: the category's two own services, then `commonService()`. Action 3 forwards to the back-pressed dispatcher. The logic is right. The problem is the vocabulary, which describes mechanics rather than the consent choice being recorded.

I don't want to rename the existing view model and activity methods. Other callers, such as the activity's own start-up path and the dialog, probably still use the old names, and a rename would spread well beyond this screen. Instead I'll add thin members that forward to the existing ones. On the view model these are `setMarketingConsent`, `acceptNecessaryConsent`, `shouldSyncConsent`, `syncConsent` and `saveConsentDecision`. On the activity they are `showCategoryDetails` and `closeConsent`. The listener then calls only these. The dialog can move to a consent-named `syncConsentState` in the same way. The other view model and activity edits that land alongside this are separate, and I leave their reasoning to those files.

Order matters, and I'll keep it exactly. The consent flags are set first, then the sync runs only when the view model asks for it, and it always runs before the decision is saved. After that comes the event, and closing is last. Action 4 keeps its single marketing call with no necessary-consent call, as the existing comment describes. Switching the service lists to `listOf` assumes the `EvriLioCategory` constructor takes a plain `List`. That still needs a look: if it declares `ArrayList`, the call won't compile and the lists must stay as they are.

A test should drive each `dispatchAction` value and check the following. The view model sees the same calls in the same order as before, and the sync happens only when the app-start check is true. The logged label for each closing branch is unchanged. Each detail category carries its two own services followed by the common one. The screen closes after the event is logged.